The view holders in the project extend several different in-house BaseViewHolder classes (app.base.holder, ext.kit.recycler.holder, app.view.recycler.adapter, common.adapter). Each has its own view lookup and bind method. RollBannerHolder is one of them. All holders should share the one base class from the easyrecyclerview library, so they fit the library's adapters and the duplicate bases can go.

RollBannerHolder extends app.base.holder.BaseViewHolder. It finds its RollPagerView with findView(R.id.roll_view_pager) and receives items through bind(Object). There it casts to ItemData and keeps the item only when it is an ArticleListItem. The sibling holders do the same work through the same base or other bases. Some of those use bindData instead of bind, and some pass getView() where a Context is expected. Each holder therefore has to be rewritten against com.jude.easyrecyclerview.adapter.BaseViewHolder. I can't make this a rename-only change. An adapter layer that maps bind onto setData would keep the in-house bases alive, and retiring them is the goal.

For this file I switch the import and replace findView with the library's $ lookup. The bind override becomes setData(Object), because the library's adapter probably calls setData. A bind method left behind with its @Override would not compile. ArticleIndicatorView already takes getContext(), so that line stays as it is. The ItemData cast and the instanceof check stay too. A test should check that setData with an ArticleListItem stores it as current, and that the roll view is found after the holder is built.